In the push-apps screen, a list that holds a head row fails when that row is drawn. Clearing the list and filling it again also goes wrong: positions that were head rows before the clear still act as head rows, so a real app there shows wrongly and can't be tapped.

In getView, a new row is inflated and its views looked up only for body rows. A head row skips that branch, so rowView stays null and the following rowView.setTag(holder) fails. I'll give head rows their own plain inflated row, android.R.layout.simple_list_item_1, in an else branch. The holder stays empty for them, which matches the comment that only body rows get lookups. I could reuse the body layout for head rows instead, but that would pull in app-name and link views a head row has no use for. I still need to check that the adapter reports separate view types, so a recycled head row is never handed back for a body position.

The second problem is in clearlistview. It empties mData but leaves mSeparatorsSet alone. After a refill, old head positions are still marked, and isEnabled and the row type are wrong for whatever now sits there. Clearing the set alongside the data fixes that. A test should build the screen, add a head row and a body row, and check that the app name shows. It should then clear, add only body rows, and check that the names show and that isEnabled(0) is true.